Photo filtering misbehaves in several ways. With a filter applied, flipX is ignored, flipY mirrors the photo sideways instead of turning it upside down, and monochrome flips it rather than making it grey. ConvertCmsFromBitmap should use the same flag meanings but can fail after a ProcessFromBitmap call at a new photo size. Calling createFilterBitmaps twice with the same bitmap recycles that bitmap. Moving to a larger photo leaves previews the wrong size. A buffer dropped on resize is never released. Flags, previews and memory use should all behave consistently.

In ProcessFromBitmap the filtered path ignores flipX. flipY calls f.s, monochrome calls f.b, then f.c applies filterIndex. ConvertCmsFromBitmap ties f.s to flipX and f.b to flipY, and its test treats filter 1 as grey. So I map flipX to f.s and flipY to f.b. For monochrome I add an f.c call with index 1 before the chosen filter, instead of inventing a new native call. When the source size changes, the old buffer is just set to null. That buffer is probably native memory from ProcessFromBitmap, so I pass it to f.fn first, guarded by a null check, on both reallocation branches.

That same shared buffer explains the ConvertCmsFromBitmap failure. It calls buffer.array() to wrap a fresh ByteBuffer, and a direct buffer has no backing array. Rewinding the buffer and handing it straight to copyPixelsFromBuffer works for both heap and native buffers and still starts at position zero. It also avoids the extra wrapper.

In createFilterBitmaps, slot 0 recycles bufferBitmap whenever it is non-null. If the caller passes the bitmap that is already stored there, the input itself gets recycled. I skip the recycle when bufferBitmap is _bitmap. For the other slots, bufferBitmap is only created when null, so a larger second photo reuses a too-small bitmap. I recreate it whenever its width or height differs from _bitmap. How bufferFilter grows in this file still needs a look. CopyOfFilter gets the same changes in parallel.

Tests should pin down several things. flipX mirrors the row, and flipY alone swaps the top and bottom rows. ConvertCmsFromBitmap yields grey after ProcessFromBitmap at a new size. Calling createFilterBitmaps with a smaller photo, then a larger one twice, leaves the input unrecycled and every slot filled out to its bottom-right pixel.